LocalCoreService builds its notification channel, its notification builder and its foreground start through calls on `CupLabelLayout$$ExternalSyntheticApiModelOutline0`. That helper has an unclear name and nothing to do with cup labels. The code is hard to read, and it couples this service to an unrelated class. The service should call the platform APIs directly and behave the same on every Android version.

Right now, on API 26 and up, the service creates its channel and its Notification.Builder by calling the `m` overloads on `CupLabelLayout$$ExternalSyntheticApiModelOutline0`. On API 29 and up it also starts in the foreground through one of those `m` calls, passing `this`, NOTIFICATION_ID, the notification and FOREGROUND_SERVICE_TYPE_MANIFEST. The name says nothing about what these calls do, and it ties a service to a layout class. Since the calls already sit inside the `Build.VERSION.SDK_INT` checks for O and Q, I can call NotificationChannel, Notification.Builder(this, CHANNEL_ID) and the three-argument startForeground directly without hitting any API-level problem.

I am not wrapping these calls in a local helper. The version branches already guard them, and direct calls keep the code clearest. I will add the NotificationChannel import and expand the comment to say that the three-argument startForeground needs API 29. The pre-O branch stays on the deprecated Builder. Before removing the helper class, I still need to check whether anything else references it. A quick test is to start the service on a device running API 26 or higher and on one running 29 or higher, and confirm that the channel exists and the service runs in the foreground with the ongoing notification.